On Android 14 and later, a user who already granted microphone access but not the media-projection foreground-service permission goes through the permission prompt on the music screen, and audio capture still does not start. Playback should start once the remaining permissions are granted, whether or not RECORD_AUDIO was already held.

Today checkplayback collects only the permissions not yet held. On UPSIDE_DOWN_CAKE and later it may add FOREGROUND_SERVICE_MEDIA_PROJECTION, and it adds RECORD_AUDIO only when checkSelfPermission reports it as not granted. It returns true only when media_projection_enabled and record_audio_enabled are both true; otherwise it sends the request. The result callback probably reads RECORD_AUDIO from the answer map, and that map holds only the permissions that were asked for. So when RECORD_AUDIO was already held and only media projection was missing, the key is absent and the callback treats the microphone as not granted.

I could make the callback fall back to checkSelfPermission. But the smaller fix is to always put RECORD_AUDIO in the request list while still using the check to set record_audio_enabled. A held permission is answered at once without a dialog, and when everything is already granted the method returns true without sending a request, so that path does not change. I also rewrite the comment to explain why RECORD_AUDIO is always requested. A test should start with RECORD_AUDIO held and the projection permission missing, grant the projection permission, and check that capture starts.